ShapeContent no longer matches the layer types the rest of the module uses. Its createContent still names the old LayerContext location and the old fully qualified BaseLayer class. It should implement ContentModel against the current layer context and layer base types so the shape model builds again.

Today ShapeContent imports LayerContext from the animation package. Its createContent override takes a com.bytedance.adsdk.lottie.model.layer.BaseLayer, written out in full. The surrounding code is being reorganized. LayerContext now lives under model, and the base layer type is LayerBase in text.layer, so ContentModel's createContent probably declares those types. If it does, the @Override here stops matching and the class fails to compile. The fix is to switch the import to model.LayerContext, import text.layer.LayerBase, and use it as the third parameter. AnimationComposition stays imported from the animation package, which is the same place the reworked TypefaceCache now imports it from.

I prefer a plain import of LayerBase over keeping a fully qualified name in the signature. It reads like the other parameters and no longer points at a package path that is going away. The method body stays as it is: each call builds a new DumpHeader from the layer context, the layer and this model. I still need to check that DumpHeader's constructor accepts model.LayerContext and LayerBase. Other ContentModel implementations probably need the same signature update. A test should confirm that the class compiles against ContentModel and that createContent returns a fresh DumpHeader on every call.